The coroutine lambda classes behind the company search screens, including CombinePreviewActivity's searchCompanies lambda, mark their nullability with the project's own NonNull2 and Nullable2 annotations. Android lint and Kotlin/Java interop tooling do not understand these, so the invoke, create and invokeSuspend signatures carry no nullability information that the tools can check. These classes should use the standard AndroidX nullability annotations everywhere, so that nullability is enforced consistently across the app's coroutine code.

Today this lambda class imports unnamed.NonNull2 and unnamed.Nullable2. It annotates invoke as returning a nullable Object and taking a non-null CoroutineScope and a nullable Continuation. It does the same for create, which takes a nullable obj and a non-null completion, and for invokeSuspend, which takes a non-null Object. The meaning of each annotation is right. Only the annotation type is the issue. I keep every placement exactly as it is and swap each one for androidx.annotation.NonNull or androidx.annotation.Nullable. Moving to AndroidX is better than keeping the custom types, because lint and the IDE recognise AndroidX out of the box. Teaching the tools about the custom pair would mean extra configuration, and the custom pair would still stay scattered through the codebase.

The same swap has to happen in the sibling lambdas: JNotifyActivity, PPSNotificationActivity, JTransitActivity, the nested result lambda and RewardVideoDelayShow. RewardVideoDelayShow needs new imports because it used the annotations without importing them. Method bodies don't change, so runtime behaviour is the same. I still need to check that androidx.annotation is a declared dependency, and whether any remaining code still refers to NonNull2 or Nullable2 before those types can go. A test only needs to show the module compiles and the search flows behave as before. A lint run should also report no unresolved annotation imports.